Bad input from a page in the in-app web screen should not break it. A colour or vibration time that does not parse should fail only the page's call, with an error the page receives. A cart sync without a count should read as zero and hide the badge. A full web address passed as the page URL should load exactly as given.

Today `StartActivityPlugin.invoke` probably hands `setTitleBgColor`'s colour and `setVibrator`'s milliseconds straight to parsing. A value like "浅蓝" or "长" then throws, and the exception likely escapes into the activity instead of coming back to the page. I want the failure caught at the call boundary and returned as an error result, so the page sees "error" and the screen keeps running. `syncCartNumber` with empty params probably dies on the missing `cartnum` or leaves the old "3" on the badge. Treating a missing count as 0 reuses the existing zero path, which should hide view 1234. The URL handling seems to treat every url as relative to the local html root. A value that already starts with a scheme should be loaded as-is. Other values still resolve as before.

Related work lands alongside. `invoke` should reach only the app's own page methods, not arbitrary ones such as `getSystemService`. `updateUserInfo` should not let a page set `login`. An html bundle meant for a newer apk should leave the asset bundle in place. A print order without a pay list should report "打印错误" to its callback. In this test I check that the result for both unparseable values contains "error" and `idle()` afterwards so nothing crashes late. I also check that the loaded URL equals the absolute address and that an empty cart sync hides the badge.